The theme file picker callback is hard to read and maintain. It gets its Context through a fragment method with an unclear one-letter name, and it checks null results through a helper in an unclear package instead of the standard Kotlin runtime check. Nobody can tell from the code what these calls mean. Please have it use the fragment's ordinary context accessor and the usual Kotlin null check. Importing a theme (kind 0) or a photo-picker theme (kind 1) must behave exactly as it does now: the same checks, the same toasts and the same log lines.

The callback handles two picker kinds. Both resolve a path from the returned Uri, kind 0 through FileUtils.getRealPath and kind 1 through FileUtils.getRealPathFromUri. Each then builds a target file under the app's external Downloads directory, rejects it if it falls outside the expected folder or already exists, and opens an input stream from the content resolver to copy into the file. Every place that needs a Context calls this.fragment.z(), and the four non-null checks go through gc.n_2.v. Both names are unclear. From how they are used, z() probably returns the fragment's nullable Context, and v() probably throws when it is handed null. The code already tests context2, context3, context5 and context6 for null, which supports that reading of z().

I want the code to say what it means. Every z() call becomes this.fragment.getContext(), and every gc.n_2.v call becomes Intrinsics.checkNotNull, which needs a kotlin.jvm.internal.Intrinsics import. The project already uses Intrinsics: the default themes state handler is moving to it, and to FlowCollector and CollectionsKt, in place of similarly unclear helpers. Doing the same here keeps the two consistent. I considered dropping the check entirely and testing for null directly, but that would change which branch runs. The copy relies on an exception to reach the "file corrupt" toast, so I keep a throwing null check.

Null handling is where I have to be careful. FileUtils.getRealPath returns String?. It gives null when the context is null, when the query returns no cursor, or when neither the DATA nor the DISPLAY_NAME column has a value. getRealPathFromUri simply delegates to it. When the result is null, checkNotNull throws inside the try. The catch logs "exception : " plus the message, and str keeps the value it had before, probably an empty string. The length check then shows the try_again toast. For the stream, a null context, a null resolver or a null openInputStream result makes checkNotNull throw. That exception is caught, logged as "CopyStreamToFile :Exception= ", and followed by the file_corrupt toast. I need v() to have thrown in the same cases so that none of this changes. That probably holds, but I will confirm it against the existing helper.

getContext() can return null if the fragment is detached. Several Toast.makeText calls pass it directly, just as they passed z() before. I keep that as it is. Changing null-context behaviour would go beyond a like-for-like rename and would need its own decision.

Beyond this file, I should look for other callers of z() and gc.n_2.v across the fragments and callbacks, since the same cleanup likely applies there. I should also confirm that the fragment type really exposes getContext(), getString and copyStreamToFile under those names. The FileUtils object with @JvmStatic methods matches the existing utils.FileUtils import, so the static calls from Java still compile.

A test should cover each kind with a Uri whose path does not resolve, and check that the try_again toast appears. It should cover a target that already exists (file_exists) and one outside the folder (try_again). It should cover a resolver that returns a null stream, which must give the file_corrupt toast and copy nothing. Finally, a successful pick must produce exactly one call to copyStreamToFile with the expected target file.